The test host that drives the game under Robolectric can launch the game, wait for a screen, run frames and send single taps. It cannot cover the game's input and display handling beyond that. Tests need a way to change the display surface's size while the game runs, so they can check that the viewport and menus refit. They also need a finger that presses, moves across the screen and lifts, and a gamepad whose stick and trigger positions reach the game. Without these, resizing, dragging and controller input go untested.

The host already sends a tap by dispatching an ACTION_DOWN and an ACTION_UP MotionEvent to the activity at view coordinates, then runs a frame. It holds the display's SurfaceHolder through the Robolectric shadow, and it has whileDisplayRuns for work that has to happen while the render thread is alive. Three new helpers can reuse these pieces: a surface resize, a drag and a gamepad state.

To resize, I tell every SurfaceHolder.Callback registered on the fake holder that the surface changed, passing RGBA_8888 and the new width and height. The view keeps its own size, so this tests only the path where the render thread picks up the new surface size. That call has to run inside whileDisplayRuns. A frame follows, so the resize is applied before the test asserts on Game.screenWidth, Game.scaleX and the menu bounds. ResizeTest expects a 1920x1080 surface to give a 1560x877 screen, and a tap on OPTIONS at its new place to still land. So the coordinate conversion in tap has to read the current Game.screenWidth and screenHeight, not cached values.

For the drag, I add a private touch(action, x, y). It maps game-screen pixels to view pixels the same way tap does, using the pixel centre (x + 0.5) scaled by WIDTH over Game.screenWidth and HEIGHT over Game.screenHeight. It runs a frame after each event. drag sends a DOWN, then four MOVEs spaced evenly in integer steps, with the last one at the end point, then an UP. A frame per event lets the game see each move as a separate update, not one merged jump.

For the gamepad, I build a one-pointer MotionEvent from PointerProperties and PointerCoords. Values come as axis-value pairs, and any axis not given stays at zero, which reads as centred. The event's source is InputDevice.SOURCE_JOYSTICK, and it goes through dispatchGenericMotionEvent, because joystick motion arrives through the generic path, not the touch path. This needs an import of InputDevice. The axis numbers come in as floats and are cast to int. That is unusual but keeps the varargs call short. A test should check that a stick pushed past the dead zone reaches the screen as the matching key.